The paint wrapper used for Compose drawing can only hand back its underlying android Paint. Drawing code that works in Compose's terms (blend mode, fill or stroke style, stroke cap, stroke join, stroke width, shader, path effect) cannot set any of these through it. It should accept Compose's integer values and map them onto the framework paint, so brushes and draw styles can configure it directly.

Right now PaintObject wraps an android Paint and exposes it through asFrameworkPaint. Other drawing code is moving to Compose's model: ShaderBrushBase now applies a shader, colour and alpha onto a Paint, and fill versus stroke styles are being introduced. So callers need setters that speak Compose's vocabulary. Compose encodes blend modes as ints in android.graphics.BlendMode order. Style is 0 fill and 1 stroke, cap is 0 butt, 1 round, 2 square, and join is 0 miter, 1 round, 2 bevel. I'll document that mapping in the class comment so callers don't have to guess.

Blend mode indexes BlendMode.values() directly, which relies on the order matching. An out-of-range int throws. BlendMode itself needs API 29, so the minimum API should probably be checked. For style, cap and join, anything not matching a known value falls back to FILL, BUTT or MITER rather than throwing, which matches what Compose does with unknown values. Width, shader and path effect pass straight through; a null shader clears it. Tests should pin each int-to-enum mapping, including the fallbacks, and a BlendMode index check against a couple of known modes.